In the security news list, when a news item's Base64 image fails to decode or runs out of memory, the view keeps showing whatever image it had before. With recycled rows, that can be another item's picture. A failed image should instead leave the view empty.

Right now the adapter decodes news.getImage() with Base64.decode and hands the bytes to Glide. Base64.decode can throw IllegalArgumentException, and a large payload can raise OutOfMemoryError. Both are caught separately and only printed. Because this is a RecyclerView adapter, the ImageView is probably being reused. If decoding fails, nothing resets it, so it still holds the previous binding's image, or a pending Glide request for it. The user then sees the wrong picture next to the news item.

In both catch blocks I want to call Glide.with(activity).clear(image) first, which cancels any earlier request targeting the view, and then setImageDrawable(null). Only setting the drawable could be overwritten later by a stale request that finishes. I keep the two catches separate because OutOfMemoryError is an Error, not an Exception, and I update the comment to match. A test should bind a row holding a valid image, rebind it with malformed Base64, and check that the drawable ends up null.